The shared base WebView client in the web common package is named `SdkWebveiwClient`, a misspelling that is also easy to confuse with the dialog's own `SdkWebViewClient`. It should get a correctly spelled, distinct name, and every subclass and user in the SDK should move to it. The aim is to keep the codebase readable.

This customer-service `WebClient` extends the shared base client through its misspelled name. The base class supplies the common URL handling, such as opening QQ chat and launching app intents. This subclass adds a timeout-and-retry cycle for each page and reveals the hidden WebView once a page finishes. The base class is being renamed to `SdkBaseWebViewClient`. I am not reusing the corrected spelling `SdkWebViewClient`, because the web dialog already has a subclass with that name, and one class with the same name extending the other would only make things more confusing.

Here I only need to change the import and the `extends` clause. The constructor calls and overrides stay as they are, since the base constructors keep the same signatures. `PayWebDialog` and the dialog's `SdkWebViewClient` need the same update. Any other references to the old name across the project still need a search so nothing fails to compile. There is no behaviour to test beyond a clean build, and the page timeout, retry and reveal behaviour should be unchanged.